Clearing persisted data in the WebView persistence layer leaves behind anything stored under a per-cache ID, because those values live in separate preference files. Wiping all data should remove those cache-scoped values too, so nothing stale survives a reset or logout.

The clear path currently walks some set of preferences, calls clear() on each editor and commits, but values written through the cache-ID path go into a SharedPreferences file named after the cacheId. Those files are opened lazily and kept in prefsMap, so after a process restart the handler has no memory of which cache files exist. A full clear therefore misses them. Android offers no public way to list preference files, and scanning the shared_prefs directory depends on filesystem layout, so I keep my own registry: a dedicated preferences file, "PersistenceHandler.cacheIds", whose keys are the cache IDs.

When a value is written under a cacheId, I record the ID in the registry if it is not already there. The contains check avoids a commit on every write. During clear I iterate the registry's keys and clear each file. I leave the registry itself alone, since its entries stay valid file names. Clearing a file that is already empty does no harm. A test should write under a cacheId, build a fresh handler, clear, and confirm that the value is gone.